The game detail screen has three problems. Opening it tries to record the game in the browse history before the screen has a usable context, so the history entry is probably never saved correctly. If the server list fails to load once, reopening that panel never tries again and stays empty. In the type filter, taps on a label behave differently from taps on the rest of the row. The game should be recorded reliably, the server panel should retry until it has data, and filter taps should act the same across the whole row.

In the view-creation method, GameUtil.saveBrowseGame is called with mContext before mContext = this runs. Unless something earlier sets mContext, the save gets a null or stale context. Even the comment there says mContext is assigned only after the save has used it. The fix is to assign mContext first and then save. I prefer that to passing this directly, because the rest of the method, such as View.inflate, already relies on mContext being set.

For the server list, the panel-open branch loads only when hasLoadingData is true, and that flag is cleared as soon as the load starts. In onSuccess, a resultCode other than 200 leaves mAdapter unset, so the next open falls into the else branch with no adapter. I'm adding mAdapter == null to the condition, so a failed or missing load is retried without tracking a separate failure flag. The comment in onSuccess needs updating to match. The old comment says the type list had the same gap, so that path probably still needs a look.

In the type filter rows, each TextView (the "全部" one and each one per type) gets setOnClickListener(this), which makes it clickable. For the per-type labels, it then sits inside a LinearLayout that also listens. Calling setClickable(false) after setOnClickListener lets the touch pass to the parent, so the whole row handles the tap the same way. The order matters, because setOnClickListener turns clickable back on. A test should check that a failed server response followed by reopening the panel fires a new request, and that tapping a label triggers the row's handling.